The nested enum in ERCrawlerDataModel that names the model's packages is spelled Packag3, a typo that leaks into every data model class constructor and import. It should read Package across the crawler data model so the code is readable and searchable under its intended name.

Each data model class, such as InterfaceClass, imports ERCrawlerDataModel.Packag3 and passes a constant like ER_INTERFACES, ER or ER_PATHS to the ERCrawlerDataModelClass constructor. The misspelled type name is the only problem. Behaviour is fine, but anyone looking for the package enum has to know about the "3". I am renaming the nested type itself rather than adding an alias. Java has no type aliases, and keeping a second enum would split the constants into two types.

Inside ERCrawlerDataModel the nested name Package could clash with java.lang.Package in files that do not import it explicitly. So every user needs the explicit import of ERCrawlerDataModel.Package, which already shadows java.lang.Package. That covers InterfaceClass, UnitClass, FileClass, PathClass, UserClass and the rest, plus whatever other code references Packag3. This still needs a repo-wide search. The constant names and constructor arguments stay the same. A clean compile is the main check.